The main screen is moving from FrontPage to a MainActivity in the ui.main package. The subreddit home-screen widget still launches FrontPage when tapped. It should open the new main screen with the widget's subreddit, like every other entry point, so widget taps keep working once FrontPage is gone.

SubredditWidget builds a fresh Intent each update, targeting FrontPage.class. It sets a unique action from System.currentTimeMillis() so that each pending intent carries that widget's current extras. The main screen is now MainActivity in com.cysario.baconreader.ui.main. The other launch points are switching to it as well: NewsExtWidget, LinkDispatcher, LinkProcessor, SearchActivity, SidebarActivity, HelpActivity and MultiSubredditsPage. If this widget keeps pointing at FrontPage, it is the one stale route. It will probably break when that class is removed.

The smallest fix is to swap only the target class and add the import. The extras, the unique action and the pending-intent flow stay as they are, because MainActivity is meant to accept the same extras FrontPage took. I still need to check that MainActivity reads this widget's extras the same way, and that the manifest declares it correctly. A test should tap a configured widget and confirm that MainActivity opens on that widget's subreddit, and that two widgets each open their own subreddit.